When the PIN USSD info for an order's carrier is fetched in the order list and the network fails, the user does not get the matching network dialog. The failure only reaches the generic error path. Connection, host and other I/O failures here should be reported like the other order screens, so users can tell their network is at fault.

In `OrderItemAdapter`, `carrierService.getCarrierUssdInfo(order.carrierId, UssdType.PIN)` runs inside `GlobalScope.launch(Dispatchers.IO)`, and its result is posted to `carrierUssdInfo`. Nothing catches an exception there, so a network failure kills the coroutine and probably ends up in the global handler. The detail and service fragments need the same handling, so I am changing the loaders and complaint calls with the same pattern.

I wrap the call in a try that catches `IOException` and maps it onto `globalViewModel.error` using `ConstantFault`. The order of the branches matters. `ConnectException` is a subclass of `SocketException`, so it has to come first to get `NETWORK_CONNECT`. `SocketException` and `UnknownHostException` map to `UNKNOWN_HOST`, and any other I/O error maps to `UNKNOWN_IO`. Errors that are not I/O still go to the global handler. On failure `carrierUssdInfo` is never posted, so the dialog waiting on it gets no value. I also need to check that `IOException` is already imported in this file. A test should pin each exception type to its fault.